The Guitar button's picker test no longer matches the app. It taps the first card, expecting the free clean electric guitar, but clean electric is now the one VIP-locked card. Tapping it asks for a rewarded ad instead of choosing an instrument. The test also only ever tried one card, and it used a programmatic click rather than a real finger touch.

The test should instead cover every free card the way a user reaches it. Each touch should close the picker, select that card's pack, load a new soundfont on the live stream and update the neck background. It should also confirm that the acoustic guitar new users start with is among the free cards.

Today `thePickerChangesPackSoundAndNeck` starts the main activity and records the neck drawable. It then calls `performClick` on the Guitar button, builds the `SelectorInstrumento` from the started intent and calls `performClick` on the carousel's child 0. It feeds the result back and expects pack 4 and `fondo_electrica_b`. The comment calls child 0 the free clean electric guitar, but the picker test in `EnganchesTest` now treats child 0 as the only card with a VIP badge. Touching it shows the "ad not available" toast and leaves the picker open. So this test exercises a path that no longer chooses anything. Even when it passed, it proved only one pack.

`performClick` also skips hit-testing. A card scrolled off the carousel's edge, or covered by another view, would still "work". I want real touches. The tap helper currently sits in `PruebaEfectos` with its `enVentana`. That helper scrolls the view into sight with `requestRectangleOnScreen`, then dispatches down and up events to the root view at the view's window position. I'll move both into `ActividadPrincipal`, next to `arranca`, `guarda` and `esperaAudio`, so any test can use them. `gira` stays in `PruebaEfectos` but calls `ActividadPrincipal.enVentana`. The direct `toca` callers in `EfectosTiempoRealTest` and `SelectorEfectosTest` switch to `ActividadPrincipal.toca`. `PruebaEfectos` then drops its `Rect` import. Other files may use the old names and still need a look.

The new test loops over cards 1 through 9 in one activity. Each round it touches the Guitar button, takes the started intent and opens the picker. It touches the card and asserts the picker is finishing. Then it pauses, delivers the result, resumes and waits for audio. I chain the rounds in one activity rather than starting fresh per card. That way each pick has to replace the live soundfont, not just load one onto an empty stream, and it exercises reopening the picker repeatedly.

To see the soundfont, I read the private `fuenteActual` of `ClaseMidi` by reflection. I'll check that it is non-zero and differs from its value before the pick. Adding a public getter would grow production API for a test, so reflection keeps the app untouched. The pack check stays: `packElegido` must equal `midi.damePack()`.

One edge case is that the "differs from before" check needs consecutive picks to name different packs. The initial pack is 1, and the expected sequence of packs is 0, 1, 2, 3, 5, 6, 7, 8, 9. So card 2 is pack 1, the acoustic guitar, reached right after pack 0, and no round repeats the previous pack. Clean electric's pack 4 is absent, which matches its card being locked. Before the loop I assert the starting state of pack 1 with `fondo_spanish_b`, so the acoustic default is pinned too. For the neck I only check one background inside the loop: card 4 must give `fondo_overdrive`. The other backgrounds are left to the pack-to-drawable mapping rather than restated here.

Finally I collect the chosen packs in a list and compare it to the expected sequence. This pins the card-to-pack order and shows each free card selects exactly one distinct pack. The loop bound of 10 assumes the carousel has at least ten cards. If the carousel gains or loses free cards, this list is the place that must change.